The DefaultRefreshListener base class, an empty "do nothing" refresh listener that subclasses extend, cannot be used against the SmartRefreshLayout API that the rest of the app is moving to. It implements an interface and overrides callbacks under unclear short names, so nobody can tell which event is which. It should implement SmartRefreshLayout's multi-event listener directly, using the library's documented callback and type names, with every callback still empty. Subclasses could then override events like header movement, refresh or load-more by name and keep working.

Right now DefaultRefreshListener implements an interface imported as `g6.f`. It overrides eleven methods named b0, v0, o0, d0, S, x0, f, V, Y, e0 and n0, whose parameters are typed `c`, `d` and `d6.f`. All bodies are empty, which is the point of the class: a subclass overrides only what it cares about. The trouble is that none of these names say what they are. The only hints are the parameter names (footer, header, refreshLayout, oldState/newState, success) and the one readable refresh-library import, `RefreshState`. Other parts of the project are being moved to the real library names, such as BRV's `divider`/`linear`, `autoRefresh()` and XXPermissions' `isGranted`/`with`/`request`. This listener needs the same treatment, or it will not line up with the SmartRefreshLayout API.

The target is `OnMultiListener` with `RefreshHeader`, `RefreshFooter` and `RefreshLayout` from the library's `api` package. I'm keeping it an open class with empty overrides rather than replacing it with lambdas at each call site. Subclasses already depend on the "override what you need" shape, and that design is fine.

The tricky part is mapping each short name to the right callback, because several signatures are identical and the compiler will not catch a swap. v0 and d0 both take (footer, footerHeight, maxDragHeight). From their order next to the other footer methods, I read them as onFooterReleased and onFooterStartAnimator. S and x0 are the matching header pair: onHeaderReleased and onHeaderStartAnimator. b0 and o0 are onFooterMoving and onHeaderMoving. V and Y are onFooterFinish and onHeaderFinish. `f` with the two states is onStateChanged, and e0 and n0 are onRefresh and onLoadMore. I'll keep nullability as it is: header and footer stay nullable, refreshLayout stays non-null. I'll also keep `@SuppressLint("RestrictedApi")` on onStateChanged.

Any subclass that overrides the old names will stop compiling and has to be renamed too. I still need to search for those, and for places that pass this listener into the refresh layout. A useful test subclasses DefaultRefreshListener, overrides just onRefresh and onLoadMore, attaches it to a layout, and checks that triggering a refresh or load-more calls the matching override. A second check should confirm the release and start-animator callbacks fire in the expected order, so a swapped v0/d0 or S/x0 mapping would show up.